The statistics course screen builds its view model through an unclear helper, `u(this, factory).p(...)`, imported from `android.support.v4.media.session`. That package has nothing to do with view models, so the code is hard to read and tied to something unrelated. The screen should get its view model through the standard androidx lifecycle API, with the same factory and scope. `newInstance` should also accept a missing (null) course history id from callers.

Right now `StatisticsCourseNewFragment` builds a `StatisticsCourseNewViewModel.Factory` from the repository and the app executor. It passes that factory and `this` to `u(...)` and calls `.p(...)` with the view model class. The name gives no clue what it does, and it comes from a media-session package. I'm replacing it with `ViewModelProvider(this, factory).get(...)`. The owner stays `this`, the fragment, because switching to the activity would share the view model with other screens and change its lifetime. The observer stays on `viewLifecycleOwner`. The same swap is probably needed wherever this helper appears, such as `StatisticsNewFragment`, `MaterialLinksActivity` and `PayNowDialog`.

I'm also building the list with `arrayListOf<Any>()` instead of `mutableListOf`. The contents stay the same: empty for any non-Success state, otherwise the `statisticsCourseData` item. The concrete type is now explicit, which probably matches what the adapter expects; I should check that. `newInstance` will take `String?`. `Bundle.putString` accepts null, so the args still build, but the code that reads `COURSE_HISTORY_ID_EXTRA` back needs a look for how it handles a null id. Tests should cover four things:
- The view model is created through the factory.
- A Success state gives a one-element list.
- Other states clear the adapter.
- `newInstance(null)` produces a fragment whose arguments hold a null id without crashing.